In the Emby metadata editor ("编辑元数据"), the cast and crew ("演员与导演") can't be renamed: only the title and tags are saved. Users should be able to change a credited person's name and save it. The film should then credit a person with the new name in the same role. The original person and everyone else credited should stay as they were, since other items may share that person.

Today the editor test types a title and tags, saves, and checks the film's name, tags and the "#Noir"/"#Restored" chips. The people section is only waited on, so a renamed person probably goes nowhere when saving. What I want is this: when a person's name field is edited, the saved credit points at a person known by the new name, keeping the old role. The original person record must not be renamed in place, because that person is likely credited on other items and would change there too. The credit becomes a separate person of their own.

In the test I capture film.people before editing and type into the field labelled with the second person's current name. After the save and reload, several things need pinning down. The renamed credit sits at the same position, and its person's name is "$friend-Rey" with the old role. The other person ids are unchanged. The old person in standIn.library still has the old name. The new name also appears on the page. The save path in the other files needs to send the edited people along, which still needs a look.